The GIF-to-bytes conversion in MiscHelpers works through a set of local resource-conversion types: a converter interface, a cached-resource wrapper, decode options and a byte-array resource. These do not match the image-loading library's own transcoding contract, so Glide cannot register or use the helper directly, and the helper has to cast the resource's contents to GifDrawable without any type check. I want MiscHelpers to act as a standard Glide transcoder from GifDrawable to ByteArray, so it plugs into Glide's pipeline and the input and output types are checked at compile time.

Right now MiscHelpers implements a local ResourceConverter and overrides readResponseBody, which takes a CachedResource and DecodeOptions and returns a CachedResource. Inside, it casts resource.get() to GifDrawable to get the drawable's buffer. It then builds a byte array in one of two ways: if the buffer is not read-only and has a backing array, it wraps that array through ByteBuffers.SafeArray; otherwise it copies the bytes into a fresh array starting at position 0. The result is returned as a ByteArrayResource. The only real problem is the signature. It is untyped and tied to local abstractions, so Glide cannot use the class, and the cast can fail at runtime if the resource holds something else.

The fix is to implement Glide's ResourceTranscoder<GifDrawable, ByteArray> and override transcode(Resource<GifDrawable>, Options): Resource<ByteArray>. With the generic parameter, resource.get() is already a GifDrawable, so the cast goes away. The return value becomes Glide's BytesResource. I could keep ResourceConverter and write an adapter, but that leaves two parallel abstractions and still needs the unchecked cast. Taking on the library interface directly is simpler. The body that reads the buffer, including the read-only and array-backed branches and the copy path, stays as it is. Only the types at the boundary change.

Other work follows from this. Every caller of readResponseBody, and any place that registers the converter, needs to move to transcode or to Glide's registry. I still need to check whether anything else uses ResourceConverter, CachedResource, DecodeOptions or ByteArrayResource before those imports go, since they may be removable. A test should pin down that transcode returns the exact GIF bytes in both cases: a heap-backed writable buffer, and a read-only or direct buffer that forces the copy. It should also check that the copy starts at position 0 whatever the buffer's current position.